The product detail ("宝贝详情") section loads the item's HTML description into a WebView. Some descriptions render wrongly or show garbled Chinese text because of how the content is handed to the WebView. The description should display correctly as UTF-8 HTML so every product's details are readable.

Right now the description from vo.getInfo() has its backslashes stripped, is passed through StringTools.getNewContent, and then goes to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the content is treated as a data URL. Characters such as '#', '%' or '?' in the HTML can then be misread, and an encoding given only inside the MIME string is not always honoured. So Chinese text can come out garbled and fragments can be cut off.

I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as an explicit encoding, and a null history URL. That avoids data-URL parsing and states the charset in the field meant for it. Percent-encoding or base64-encoding the string for loadData would also work, but it adds processing for no gain. The backslash stripping, getNewContent, and the visibility toggling of the WebView and tv_empty all stay as they are. A test should load a description with Chinese characters, '#' and '%' and check that it renders in full.